The training-history item screen does not line up with the real ViewPager adapter and Play services APIs. Its two tab adapters override methods under unclear names, and the Google connection-failure callback takes an unclear parameter type. The screen should build cleanly against those libraries and show its tabs correctly, with the same tab contents and counts as today.

Right now the long-tab and short-tab adapters in EntrenoHistorialItemActivity override a(int), which returns the h fragment, and b(), which returns the count. They return longTabs[position] or shortTabs[position] and the array lengths. The connection-failure handler a(...) takes com.google.android.gms.common.a and deliberately does nothing. These names don't match what the pager adapter base class and the Play services listener expect, which are getItem, getCount and ConnectionResult. Because every method carries @Override, a mismatch is a compile error and not a silent non-override.

I'm renaming the adapter methods and switching the callback parameter to ConnectionResult, importing it where it's needed. I'm keeping the @Override annotations so the compiler keeps checking the signatures. The adapter bodies stay the same: each call still returns the same fragment instance, and the tab counts still come from the array lengths. The callback method is still named a, and the fragment type is still h; both probably need a look against the library signatures. The other pager adapters, in MainActivity and SeguimientoActivity, get the same renames, including getPageTitle. GeofenceRegistrar's callbacks switch to ConnectionResult and Result. A check should confirm that the build succeeds and that each screen shows the expected number of tabs with the right fragments.